In the date range filter, tapping the specific-date option switches the filter to "specific date" at once. If the user then dismisses the date picker without choosing a date, the filter stays in specific-date mode with a stale start date. Cancelling should leave the earlier choice untouched.

Right now the click handler for the specific-date option sets value.preset to DatePreset.SPECIFIC_DATE and then calls showDatePicker(DATE_SPECIFIC_DATE_PICK). The comment there admits the trade-off: if the picker is dismissed, the preset has already changed and startDate keeps whatever it held before. So a user who was on, say, a last-seven-days range and backs out of the picker ends up with a specific-date filter built on an old date they never chose.

I'd rather not try to undo the change when the picker is cancelled. That would mean finding a dismiss path, which I'd still need to check for, and saving the old preset. The simpler fix is to set the preset only in onDateSelected, next to value.startDate = selected, where the check boxes such as lastSevenCheck and lastFourteenCheck are already cleared. Preset and date then always change together. The click handler's comment needs rewording to match. A test should confirm two things: dismissing the picker keeps the earlier preset and startDate, and picking a date sets both SPECIFIC_DATE and the selected date.